Several private helpers in the crash-report email sender carry stray numeric suffixes: createZip3 and checkFiles2. Their own log lines already say "createZip()" and "checkFiles()", and comments elsewhere in the class refer to the suffixed names. The names suggest that other versions exist when they do not, which makes logs harder to match to code and the class harder to read. The helpers should take the plain names that their logs already use, with the cross-referencing comments updated to match. Behaviour must not change: the same folder, the same zip name and the same locking.

In this sender, buildBody calls createZip3 to produce the attachment name, and createZip3 calls checkFiles2 to list the plain files in the files directory, skipping .amr, .zip and .wav files. Both are private. Their entry logs already print "----- createZip() -----" and "----- checkFiles() >> Start -----", so the suffixes appear only in the method names and in comments. Three comments point at createZip3 by name: the PTT_LOGS note in buildBody, the synchronization note on sendEmail, and the path-match note before the delete in sendEmail. Those are part of the rename, or they would go stale.

The suffix has no clear meaning in the code, and the class has no sibling createZip or checkFiles for it to tell apart. So the plain names are free, and I am renaming, not merging or removing anything. I could instead change the log strings to say createZip3, but that keeps the odd name and breaks the match with existing log output. Going the other way, with the code following the logs, is the better choice. The same cleanup is probably going on in the log publisher service, the config copier, the option manager and the on-demand handler, where createZip2, copyFile2 and similar names get the same treatment. I keep this class consistent with that.

Since both methods are private, no other class can call them. Even so, I want to search the project for any string or reflection reference to createZip3 or checkFiles2 before I am sure. createZip keeps its synchronized modifier, so the comment on sendEmail about sharing the lock on this stays true. The zip name is still fixed by buildZipName before zipping starts, and the PTT_LOGS folder is unchanged. The call site in buildBody only swaps the name.

No behaviour changes, so a test only needs to confirm that the class builds and that a crash report still writes the zip under PTT_LOGS. It should also check that the name buildBody passes to sendEmail matches the file that gets attached and then deleted. A grep for the old suffixed names across the project should return nothing.